Several test classes write types out by their fully qualified names inside test bodies. Examples are java.util.Arrays, net.minecraft.item.ItemBlock, net.minecraft.util.ResourceLocation and java.util.Map. Other types in the same files are imported normally. This makes assertions long and hard to scan. The inline qualified names should become ordinary imports so the tests read consistently, with no change in behaviour.

In RecipesTest, shapelessRecipeTurnsABlockBackIntoNine casts the recipe's first ingredient to net.minecraft.item.ItemBlock inline before calling func_179223_d. The broken-recipe loop calls java.util.Arrays.toString in its failure message. The file already imports java.util.List and several net.minecraft.item types next to where these would go. So the fix is to import java.util.Arrays and net.minecraft.item.ItemBlock and use the short names, each placed in sorted order with its neighbours.

The same pattern shows up in BlocksArmorWeaponsTest (ItemBlock), MobsTest (Arrays and ResourceLocation) and BloodTest (Map.Entry), so I'm cleaning them together. Importing Map and writing Map.Entry keeps the nesting visible, which reads better than importing Map.Entry directly. Before adding each import I need to check that no existing import or nested class in that file already uses the same simple name, or it would clash. The rest of the project probably has other inline qualified names that still need a look. Nothing here changes logic, so no new test is needed. The existing assertions passing exactly as before is what confirms it, and the classes just need to compile and run as they do now.